The ETF repositories still fetch ETF detail, list and holdings data through BluestoneRetrofit, a separate client from the one the rest of the app uses. The ETF detail fetch should go through the same shared account API client so that network setup stays in one place.

Right now RemoteEtfDetailRepo.fetchEtfDetail calls BluestoneRetrofit.getInstance().fetchEtfDetailInfo(assetId) and returns the Observable<EtfDetailBean> with no caching, so every call refetches. The sibling ETF repos, RemoteEtfMainRepo and RemoteEtfPositionedRepo, go through BluestoneRetrofit the same way. Other code such as news fetching and the login calls already uses AccountApi. I want all ETF traffic on AccountApi, so I'm moving the list, holdings and industry calls in the same pass.

For the detail repo I swap the import and call AccountApi.getInstance().getEtfDetail(assetId). The signature and the no-cache behaviour stay the same. I still need to confirm that getEtfDetail exists on AccountApi, returns Observable<EtfDetailBean>, and applies the same response handling and schedulers as the old path. The comment above the call still names BluestoneRetrofit and should probably be updated. A test should check that fetchEtfDetail hits the detail endpoint with the given assetId and emits the parsed bean.